In Face_Plus, the failure messages for sharing and saving images ("Image not shared", "Image not saved") each build and show a short Toast by hand. The activity should show these messages the same way it shows its other messages, so that they look and behave consistently and are easier to maintain.

Right now three failure paths in Face_Plus build their own Toast. The first is in the share path, when from_uri returns null. The other two are the FileNotFoundException and IOException catches in the save routine. Each one calls Toast.makeText with getApplicationContext() and Toast.LENGTH_SHORT and then show(). The class already has a helper, for_toastss, that takes a message string, and I probably use it elsewhere for user messages. These three sites just never switched over. Routing them through that helper keeps all user feedback in one place. I'm reusing the existing method rather than adding another wrapper, since one toast helper is enough.

Before I switch, I should check what for_toastss actually does: which context it uses, what duration, and whether it touches a shared Toast instance. The messages might otherwise show differently than the current short toasts. The message text and the early return after a null uri stay the same, and no other file needs changes. A quick manual check is enough: force a null uri and a failed write, then confirm the two messages still appear.